The Compose lambdas and other Kotlin-interop classes check parameters with calls like `Intrinsics.f(...)`, which say nothing about what they do. I want them to use the standard descriptive Kotlin intrinsic names, so a reader can see at a glance that a parameter is being null-checked.

In PelvaVoSectionLambda, the TextButton content lambda and the item lambda each cast p1 to its receiver type and then call Intrinsics.f with the receiver and a label, "$this$TextButton" or "$this$item". That is the usual non-null parameter check on a lambda receiver, but the one-letter name hides it. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. Nothing else moves: the casts, the ($changed & 0x51) == 16 skip condition and the composer calls all stay as they are.

This cannot be done in one file. The same renaming applies to the navArgument builder, to the NoteInputEvent and NoteEditEvent constructors (whose doc comments mention Intrinsics.f and need updating too), and to PelvaVoUiState. There, EmptyMap.INSTANCE probably also becomes MapsKt.emptyMap(). The remaining call sites still need a project-wide search. A test should confirm that a null receiver or a null note still throws, and that the message keeps the same parameter name.